The invest-details click listener still calls the opaque one-letter fragment and transaction methods. It also reads the colour from a title bar field that the other detail-screen listeners no longer use. It should read like the sibling listeners and build the same fragment transaction, so the screens stay consistent and maintainable.

Right now the listener shows the "multiProject_investRecord" toast. It puts the title bar's colour resource and the project id into a bundle and hands that bundle to host.detailFragmentB through b(). Then it chains the fragment manager calls a().a(...).a(...).a("fragmentProjectInvestList").b(). From what those calls pass, they read as begin a transaction, set the slide/fade animations, swap the fragment into activity_invest_details_frame, add to the back stack, and commit. The sibling listeners are moving to the readable FragmentManager API and to host.topBarController.getBackgroundRes(), so this one has to follow.

I'll keep the behaviour the same: same animations, same frame id, same back-stack name "fragmentProjectInvestList", same bundle keys. The changes are the calls (setArguments, beginTransaction, setCustomAnimations, replace, addToBackStack and commit) and the colour read, which becomes host.topBarController.getBackgroundRes(). The fragment is now detailFragment1, so the comment needs updating too. The host class has to expose detailFragment1 and topBarController, and that still needs a check. A test should confirm that the fragment gets the topColorResId and projectId arguments and that the back-stack entry is named "fragmentProjectInvestList".